The material fetch callbacks post bare numbers such as 10000, 10001, 10004, 10005 and 10006 to the data and download handlers. Nobody can tell what each message means, and the values can silently drift from what the handlers expect. The message codes should read by name, with no change in behaviour.

Today MaterialFetchCallback sends 10001 to outer.dataHandler when onGetMaterialFailure fires, and it wraps the material list in a message with code 10000 on success. The sibling callbacks do the same with 10006 for the user list, 10005 for package downloads and 10004 for resource downloads. Nothing ties these numbers to the switch that probably handles them in MaterialManager, so a reader has to cross-reference by value. I want named constants on MaterialManager, such as MSG_EXCELLENT_LIST and MSG_DOWNLOAD_PREPARE, and I want every callback to refer to them. That keeps one source of truth beside the handlers, rather than each callback keeping its own private copy.

The key constraint is that each constant keeps the exact value it replaces. The handler's cases probably still need a look so they use the same names. The failure path mapping to MSG_DOWNLOAD_PREPARE keeps the 10001 behaviour as it is, and I leave it that way. A test should assert that the messages sent on success and on failure carry the same what values and payloads as before.